The helpers that roll back an optimistic UI update after a failed request use different verbs in different screens: "undo" for likes in the note grid adapter and "restore" for follow state in the tag screen. Give them one shared, consistent name so the rollback pattern is easy to recognise and search for across the app.

In the note grid adapter, undoZam flips a liked note back: when isLiked is "yes" it sets it to "no" and decrements likes, and it probably handles the opposite case and the ViewHolder too. The like request callback calls it for result code 4011, for the default branch (before a toast with the reason), and in onFailure (before a toast and a log). TagActivity does the same job for follows with restoreAttention. Only the names differ, so a reader cannot tell these are the same pattern. I'll rename both to the "revert" verb, revertZam and revertAttention, and keep the bodies exactly as they are. Merging them into one shared helper would not fit, because they touch unrelated state.

Both methods are private, so the only callers are inside their own classes. I still need to check that no other class has a copy of the old names. A test should check that the behaviour is unchanged: after a failed like or 4011 response, isLiked and the like count go back to their previous values. After a failed follow, attention and tagFollowedNum go back too.